On the join-class screen, some area and school-type pairs end up showing the wrong schools. The cached school lists are keyed by gluing the two ids together, so area "12" with type "3" and area "1" with type "23" share one entry. Whichever pair loads first then answers for the other. The screen also lets a parent with a name typed press join when no school or class is selected. It goes ahead and assumes both exist. Each pair should show its own schools. Joining without a chosen class should stop with a "请选择班级" prompt and stay on the screen.

Right now getSchoolList builds its cache key as areaId + schoolTypeId. The response handler builds the same key when it stores the parsed list in schoolListMap, and the refresh path builds it again from the current selections of selectArea and selectSchoolType. Plain concatenation is ambiguous, so "12"+"3" and "1"+"23" both give "123". A cached non-empty list is reused with no network call. That means the second pair never fetches and shows the first pair's schools.

The fix is to put a separator that cannot appear inside either id between the two parts. A comma is enough, since the ids are probably numeric strings. I could switch the map to a nested map or a pair object, but that touches more code than needed. A delimited string keeps the map type and the class comment simple. The key is built in three places: the lookup, the store, and the refresh from current selections. All three must use the same format, or the cache silently stops matching. I'll update the field comment to say the pairs now stay apart.

The second problem is in joinInClass. It checks only the nickname before it calls getCurrentItem on selectSchool and selectClass. After a pair with no schools, the refresh sets both items to null. The join code then works from a missing selection. I'll add a check after the nickname check. If either selection is null, show "请选择班级" and return before the progress dialog appears. The nickname prompt still comes first when the name is empty.

A test should log in a new user and open the activity. It should wait for schools to load, then pick 城南区 (id 11) with 小学 (1) and confirm 城南小学 appears. Next it switches to 城东区 (1) with 高中 (11), whose joined key collides with the previous pair, and checks that the school selector is empty rather than still showing 城南小学. Finally it types a name, presses join, expects the "请选择班级" toast, and asserts the activity is not finishing.